In level 6, the door that shots lift (actor 30) has to be shootable from behind the barrier, before the hero reaches the hint at x 780. Each shot should raise it by the same amount, even with frames as short as the host's, until it opens. Its current position at x 832 does not give that.

Level 6 is built by `dat(347, level(...))` from a flat list of x, kind, id triples. The door is the `FLOOR, 30` entry at x 832. The `T, 118` trigger and the `FLOOR, 52` barrier both sit at 740, and the hint `H, 29` sits at 780. The player is supposed to stand between the barrier and the hint and shoot the door open. At 832 the door probably sits where a short-frame shot does not register in a steady way from that spot. I am moving the door to x 840 rather than changing the shot or collision code, because this is a level-layout issue and the data table is where layout lives. The nearby entries (780 hint, 880, 968) stay put, so 840 still leaves room before 880.

The test in `LevelTest` has to change with this. Its comment should say x 840. It should stand at 760, past the barrier and short of the hint, and fire five shots, stepping in 20 ms frames. After each of the first four shots it should assert that the door has risen exactly 4 px more. After the fifth, the door should be gone and the hero's y should be 2 less. The test then moves on to 802 and runs right to check the way through.